The application class keeps the sticker data loaded from assets in two fields whose names are misleading. One is called historyList but holds the category icons, and the other is called bitmapList but holds lists of file names. I want names that say what each field holds, so that the sticker code can be read and changed without tracing where the data comes from.

loadStickerAssets walks the asset folders "0", "1" and so on until it reaches one that lists no entries. For each folder it stores the list of file names in bitmapList, then decodes the first file into a Drawable and stores it in historyList. Neither name fits. No bitmaps are kept, only strings, and nothing about the data is a history. The index in both lists is the category number, which is also the folder name. A reader of the sticker fragment has to know this pairing to see why the tapped category index both picks the list and builds the "index/name" path. Names like stickerCategoryIcons and stickerCategoryFiles make that pairing clear.

This is a rename only. The loading loop, how it stops and how it handles IOException all stay as they are. Both fields are public and read from the sticker fragment, which passes the icons to CategoryAdapter and the file names to AssetAdapter and to the asset-path click handler. Those call sites have to switch to the new names. Other readers probably exist too, and a project-wide search should find them. A compile is the main check. A quick test should still confirm that categories show their icons and that tapping a sticker adds the right asset.